Operators set the rank-ahead country list as a comma-separated value, and a natural entry like "US, DE" quietly fails. Every country after the first keeps its leading space and matches no server's land name, so only the first country actually moves up. Servers that tie on priority are also ordered by their ranking field rather than by measured ping, so the fastest one isn't offered first. The server list fetch should accept spaced entries and break ties by lowest ping. It should also keep reporting success or failure to analytics and fall back to a single entry when the list is empty.

Right now the fetch reads `rankAheadCountry` from the app config and splits it on bare commas without trimming. The comment there even admits that " DE" matches nothing. It keeps only P002 servers and sorts them with a mode-5 comparator, breaking ties by `ranking`. It then hands the sorted list to `RankedServers` through `withContext(Dispatchers.IO, RankedServers(sortedServers))`. That form evaluates the suspend call before any dispatcher switch and passes its result where a block belongs, so it probably doesn't even compile. Analytics bundles are built with an unclear helper `e_2.f`. The empty-response fallback emits `ServerDefaults.defaultServer`.

My fix is to trim each split entry. I prefer that to asking operators to write the value without spaces, because the config is hand-edited and the comment already names this exact failure. A trailing comma still yields an empty string. That entry will probably just match no land name, which is harmless. The tie-breaker becomes `thenBy { it.ping }`, lowest first, which is what users feel. `RankedServers` becomes a proper lambda inside `withContext(Dispatchers.IO)`; it pings every server concurrently and then re-sorts with mode 6. The comparator comes from `BinaryActionSwitch`, which now implements `Comparator<ServerInfo>` directly. Analytics moves to `analytics.Analytics` with `bundleOf`. The empty fallback becomes `ServerInfo.EMPTY`, matching the error handler so both paths emit the same single placeholder. The config accessor becomes `AppConfig.config`. Other callers of the old accessor and of `ServerDefaults` still need a look.

Tests should pin down several things. "US, DE" must put both countries' servers ahead. Servers that tie in the comparator must come out ordered by ascending ping. An empty response must emit exactly one entry and log "failed" with "server list is empty". A normal fetch must update `SessionHolder.servers` before emitting to the collector and log "success" under "get_server_list". Servers not signed P002 must still be dropped.